The Bluetooth manager singleton and several of its methods have names that no longer match the rest of the project. Callers, including the upload-check success callback, should use the new manager name and its method names. Behaviour must stay exactly the same: after a successful upload, the pending upload state and start offset are still cleared.

On success, UploadCheckCallback clears three pieces of state through KipuBluetoothManager.getInstance(). It sets the pending data to empty, sets the raw value to empty, and sets startOffset to 0. The comment explains why this happens only on success: after an error the values have to stay so the upload can be retried. The manager is now called MyBluetoothManager. setPendingData becomes setPendingUploadId and setRawValue becomes setMeasureData. Those names say more clearly what each field holds, since SplashActivity fills them from is_unfinished and is_unfinished_check_type.

This is a rename, not a rework. I keep the same three resets in the same order and leave the comment and the error path alone. Every other caller has to move in step, or the build breaks. That means SplashActivity, SyncCompleteAction (clearLastValue becomes clearUploadId), WarningManager and the others (isCheckingActive becomes isChecking), the listener add/remove calls, and BpBluetoothManager. A test should confirm that a successful upload still clears the pending upload id and measure data and resets startOffset to 0.